Invalid-argument checks across the library, including the image colour-space validation in ColorConverterBase, currently throw ConfigException, so the exception type reads as a configuration error. Callers need a consistent argument-error exception type that they can catch reliably and that describes the problem accurately.

In ColorConverterBase the validation method reads getFlags() into component. It then rejects three cases with ConfigException: the flag combination 1052676 together with an image width other than 1052676 and a bit-1 colour space, a colour space type of 4, and a fixed set of component values such as 131072, 0, 15 and 524288. These are rejections of bad input, not of configuration. The same misuse turns up widely, from certificate extensions and XML nodes to parsers and IPv6 prefix checks. Re-throwing or wrapping at each call site would add noise. Swapping the thrown type for ArgumentException2 everywhere is the direct fix.

The conditions and the message lookups stay exactly as they are; only the exception class changes. The swap also has to cover catch sites, such as ConstantTable's catch blocks, and subclasses like ValueOutOfRangeException, otherwise behaviour silently shifts. A test should feed colour space type 4 and a rejected component value and assert that ArgumentException2 is thrown.